The raw-capture EXIF code still refers to ExifEditor members by their old, vague names, which no longer match the renamed ExifEditor API used elsewhere in capture. It has to build against the clearer names, and EXIF writing for raw captures must keep working as before.

Right now CameraRawUtil reads the EXIF block from the embedded JPEG data with ExifUtils.readExif. It grabs the tag set as ExifEditor.TAG_SET and, when an orientation value is present, calls editor.setOrientation after setting tag -24573 and before writing the exposure time and the tags that follow it. The other capture code, such as JpegSaveTask, is moving to descriptive names: ExifEditor.ignoredTagIds, getInt, rewriteJpeg and CameraRawUtil.LOG. So these two references are now stale, and this file has to follow the same renames or it will not compile.

I am only renaming references here and not adding aliases, so one set of names stays current. One spot needs a careful look. The setter that used to be called setOrientation is now setIsoSpeed, and it still receives the local value called orientation. I need to check which tag that setter really writes and what the value holds, so the raw path does not store the wrong value in the wrong field. A test should write raw metadata with both orientation and exposure time set, then read the output back and confirm each tag holds the expected value.